The comment above the "see all" click wiring in the home screen fragment names HomeSeeAllListener and HomeSectionListener, but the code beside it uses different listener classes. Anyone reading it is sent to the wrong types, so the comment should name the listeners the code actually uses.

In the fragment's setup, the live events "see all" is wired with HomeNavClickListener(this, 0), sports with HomeNavClickListener(this, 1), and the jazz section with HomeClickListener(this, 0). The comment above says live events and sports share HomeSeeAllListener, and that trending and channels use HomeSectionListener. Those names are probably left over from earlier names of these listener classes, so the comment now points readers at the wrong types.

The fix is to put HomeNavClickListener and HomeClickListener into the comment and keep its wording and the index pairing as they are. The indices still match, since live events and sports use 0 and 1. I only see jazz among the HomeClickListener calls here, so I still need to check the rest of the file to confirm which sections get index 1. The old names may also be mentioned in other comments or docs, and those need a look too. Runtime behaviour does not change, so no test is needed.